In MyInformationActivity, the sex-picker dialog and the photo-source popup still cast the result of findViewById explicitly, for example (WheelView) and (LinearLayout). With current Android APIs these casts are unnecessary, and lint and the IDE flag them as redundant. The code should read cleanly, with the casts gone and behaviour unchanged, so that real warnings are not hidden among cosmetic ones and the file matches how the rest of the project is probably written.

In the R.id.m_user_sex branch, the code inflates R.layout.update_sex and looks up the WheelView with an explicit cast. The PopupWindows constructor does the same for the ll_popup LinearLayout and for the three TextViews: camera, photo and cancel. Since API 26 and in current AppCompat, findViewById is generic, returning T extends View. The assignment target lets the compiler infer the type, so each cast is redundant. That redundancy is the only reason for the warnings.

The fix is to drop the casts and keep everything else as it is. Each variable keeps its declared type, so inference picks the same class the cast named. A wrong view type would still fail at runtime with a ClassCastException, exactly as it does now. cView is already assigned as a plain View with no cast, so it needs nothing. The odd spacing in "view .findViewById" is legal Java, and I leave it alone so the edit stays narrow. I could also tidy other parts of this class, but that is out of scope here.

The main thing to confirm is that the project's compileSdk is at least 26. Without the generic signature, removing the casts would stop the file compiling, so a successful build is the real check. I don't expect to need a new test. It is enough to open the sex picker and the photo popup by hand and see that the wheel and the three buttons still respond.